The loading-ring draw callback stores its stroke width, color and animated angle in fields called a, b and c. That makes the drawing code hard to read and to maintain. These fields should carry names that say what each value means.

LoadingRingDraw is a Function1 callback that holds three public final fields, a float, a long and an AnimatedFloat, named a, b and c, along with constructor parameters of the same names. From how they are used, they are the stroke width, the packed color and the animated rotation angle. I rename them strokeWidth, color and angle, both as fields and as constructor parameters. The types, the field order and the constructor signature stay as they are, so callers that pass arguments by position need no change.

Because the fields are public, any code that reads .a, .b or .c from outside this class has to be updated, and the invoke body in this class probably refers to them too. PulsingDotDraw has the same problem, and I rename its fields to color and alpha in the same way. I leave its kind byte alone because that name is already meaningful. A compile of the whole project is the real check here. A useful test would confirm that a constructed instance exposes the stroke width, color and angle it was given.